Tapping the on-screen back button on the About screen opens Settings but leaves the About screen running underneath, so repeated taps pile up activities and the system back key walks through stale copies. The button should behave like the back key and leave the About screen. The file it reads for display should also be released once reading is done.

Right now BackButtonListener.onClick in AboutActivity builds an Intent for SettingsActivity and starts it, but never closes the current activity. Its own comment admits that repeated taps stack activities. Each round trip through About and Settings adds another instance to the task, which wastes memory and makes the hardware back key misbehave. The simplest fix that keeps the current navigation is to call finish() right after startActivity. I prefer that to intent flags like CLEAR_TOP, because the same pattern goes into the matching buttons in SettingsActivity, GraphViewActivity and SpecialThanksActivity, and the behaviour stays consistent. The comment needs updating to say the button now acts like the back key.

While I'm in this file, the BufferedReader that streams the HTML into html_string is never closed. I'll close buffer_reader after the read loop ends. If an exception is thrown mid-read, the close is still skipped; try-with-resources or a finally block would probably cover that better. A test should press the back button and check that AboutActivity is finishing and that SettingsActivity was launched.